The admin backend service has drifted out of step with the helpers it calls, and the project no longer builds cleanly around it. Its calls to look up a vCenter by id, to gather the linked-clone VMs for refresh and rebalance, and to read and write network-label specs go through names the helpers probably no longer use. The manually named machine list and a protocol-override flag are also typed awkwardly. A failed context creation reports itself as "PowershellService", which misleads anyone reading the logs. The service should compile and behave as before, with an error message that names the right service.

The service is a large class with many operations that lean on shared helpers. The pool update path looks up a vCenter from a "vc_id" entry in the bag. The refresh and rebalance handlers turn the request into a list of linked-clone VMs and return "No VMs specified for refresh." or "No VMs specified for rebalance." when that list is empty. The network label handler picks specs from either a parent VM snapshot or a template, depending on isLc, then writes them to an output file. All of these call helper methods by names that probably no longer match what the helpers expose, and my job is to bring the call sites back in line without changing what any operation does.

The cause is rename and signature drift, not a logic fault. So I switch the vCenter lookup to getVcById and the VM gathering to validateLinkedCloneIds. The NetworkLabelUtils calls become getSpecsFromSnapshot, getSpecsFromTemplate and writeConfig. Each new name has to take the same arguments in the same order: vcId, clusterPath, parentVmPath, parentVmSnapshotPath and maxVmsPerNetworkLabel for the snapshot case; vcId, clusterPath, templatePath and maxVmsPerNetworkLabel for the template case; the output file and the spec list for the write. I still need to confirm that each helper returns the same shape, meaning a List for the specs and a List of VMs for refresh and rebalance, because the code after these calls relies on null and isEmpty checks and on size().

I considered keeping the old names and adding thin aliases in the helpers. That would leave two spellings for the same thing in shared classes and spread the drift further. Fixing the one caller is the smaller and clearer change. The name validateLinkedCloneIds suggests that the helper may also check the ids, not just collect them. It is worth reading to see whether it throws on bad ids where the old gathering quietly skipped them. If it does, the empty-list message paths still apply only to an empty request.

Two type tidy-ups go with this. The manually named machine list is declared as List<String>, but it is probably filled with OnRequestVmUserInfo entries, so I declare it as List<OnRequestVmUserInfo>. Wherever that list is passed on, I need to check the receiving parameter types, since at least one desktop manager entry point has moved its machine list to a different element type. For allowProtocolOverride, params.getBool probably now returns a primitive boolean. Calling booleanValue() on that result would not compile, so I drop the call and keep the request value overriding the desktop's value as before.

The context failure message in the VDIContext setup says "Could not create PowershellService VDIContext". That is a leftover and sends a reader to the wrong service, so it becomes "Could not create AdminBackendService VDIContext", followed by the exception message as before.

For tests, the first bar is that the class compiles against the current helpers. Beyond that, I want tests that pin the behaviour. A refresh or rebalance with no VMs should still set the matching "No VMs specified" error. The network label path should throw AdminBackendServiceException when no specs come back and failIfNoNetworkFound is set, and it should pick the snapshot or template lookup by isLc. The allowProtocolOverride flag should take the request value when present and keep the desktop's value otherwise. A failed VDIContext creation should report the new service name.